When a user's chief (default) menu is set to open in a new window, the fold-menu page builds a broken first-page value. The new-window flag is tacked onto the end, after the "|" that begins the menu's location text. So the target URL never gets the flag, and the location label is corrupted. The flag should be part of the URL itself, and the location should stay intact.

In FoldMenuAction, firstPage has the form "url?menuId=...|location", for example "xtUser.do?menuId=M_USER|组织机构->操作员管理", as the existing getUrl assertions show. When the user's chief menu has getMenuIsNewWindowOpen set, the code appends "&newWindow=true" to the whole string. The flag then lands after the location, on the wrong side of the bar. My fix splits at the first '|' and inserts the flag between the URL and the bar. The value probably always has a bar, since it is assembled as url plus location. Still, indexOf returning -1 would make substring throw, so I should confirm that every path through this code builds the bar.

The test in TestMainPages goes end to end. It saves a PAGE resource, R_NEWWIN, pointing at xtGroup.do. It saves a menu under MT_ORG with menuIsNewWindowOpen true, looks up the generated menuId through a query, and creates a user "newwin" whose chiefMenuId is that menu. Then it loads foldMenu.do as that user. The rendered data-first-page attribute is HTML-escaped, so the assertion expects "&amp;newWindow=true" right before "|组织机构-&gt;新窗口菜单". Afterwards the test deletes the menu so other tests aren't affected.